The data-binding code refers to the observable it watches by the unclear type name `androidx.lifecycle.y_2`. The casts in field-change handling and the handler signatures should name the real `MutableLiveData` type instead. That makes the bindings readable, and they compile against the lifecycle library's actual API.

In RegisteredCardsBinding, `onFieldChange` dispatches on the local field id. Slot 0 is cast to `LiveData<List<CellDescription>>`. Slot 1 is cast to `androidx.lifecycle.y_2<Boolean>` and passed to `onChangeButtonLoading`, whose parameter has the same odd type. When `fieldId == 0`, that handler sets a dirty flag inside a synchronized block. The name `y_2` does not say what the type is, and the button-loading value is almost certainly a `MutableLiveData<Boolean>`. I am replacing the type in both the cast and the parameter with `androidx.lifecycle.MutableLiveData<Boolean>`. The dispatch and the dirty-flag logic stay exactly as they are.

I could widen the type to plain `LiveData` instead, as slot 0 does. Using `MutableLiveData` keeps the cast as narrow as before and matches what the observed object probably is. The same rename is needed in the other bindings that cast to `y_2`, including imports in files like LayoutPaymentAddressBinding, so no reference to `y_2` remains. A test should register a `MutableLiveData<Boolean>` in slot 1 and check three things: the cast succeeds, `fieldId` 0 returns true and marks the binding dirty, and any other `fieldId` returns false.